The presenter factories in com.mp.mp.mvp.presenter, FeedbackPresenterFactory among them, are typed against short, unclear names: b_2, a_2, g_2 and com.jess.arms.c.a.b_2. Nobody reading them can tell which factory contract they fulfil, what kind of provider they hold, or what the app manager and cache dependencies are. That makes the dependency wiring hard to follow and hard to check against the rest of the app. They should name the real dependency-injection and framework types, so the code can be read and maintained. The behaviour of the factories must stay the same.

Right now FeedbackPresenterFactory implements b_2<FeedbackPresenter> from c.a. It holds six fields of type a_2<…> from e.a, one each for the model, view, RxErrorHandler, Application, a cache dependency typed com.jess.arms.c.a.b_2, and an app manager typed g_2 from com.jess.arms.d. The constructor and the static create() take those same six wrappers. create() forwards straight to the constructor and keeps nothing between calls. The class comments already say the providers are asked again on every get(). So a_2 behaves like a provider and b_2 like a Dagger factory contract, but the names don't show it.

What I want is for the types to say what they are. The factory contract becomes dagger.internal.Factory. The held wrappers become javax.inject.Provider. g_2 becomes com.jess.arms.integration.AppManager. The cache dependency becomes com.jess.arms.http.imageloader.ImageLoader, written fully qualified in the field and parameter types as before. I keep the field and parameter names as they are, including cacheProvider, even though its type now reads as an ImageLoader. Renaming it would not touch any call site of the constructor or create(), since Java passes arguments by position, but the mismatch is better looked at on its own. I also leave the constructor, create(), their parameter order and the forwarding body unchanged. That way callers only see the type names change and nothing about how the factory is used.

The same unclear names appear in every presenter factory in this package, and HomePresenterFactory, EditCardPresenterFactory and CompilePresenterFactory follow the identical pattern. So I apply the same substitution to each of them rather than fixing FeedbackPresenterFactory alone. Leaving a mix of the two styles would make the package harder to read than it is now. Beyond the factories, whatever constructs them probably still refers to a_2 and friends, most likely a component or module, and needs a look. The presenters' own constructors, if they declare the AppManager and ImageLoader parameters under the old names, need the same treatment.

The get() body falls outside what I'm editing. It presumably calls get() on each provider and hands the values to the FeedbackPresenter constructor and any member setters. Provider exposes get(), so that should keep compiling, but I check it once the types are swapped. The main risk is that one of the old names doesn't correspond to the type I'm mapping it to. If it doesn't, the project fails to compile where a value is passed into the presenter, so the build itself is the first check.

For tests, I'd pin down the behaviour the class comments promise. create() with a set of stub Providers should return a new FeedbackPresenterFactory on each call. Each get() should ask every provider again rather than caching, which a provider that counts its calls can show. The presenter that comes back should receive exactly the model, view, error handler, application, image loader and app manager the providers supplied.